The app has several separate exception base classes named AppException, in different packages, along with a local UserWithToken. Error types and handlers therefore don't line up. Move the upload task onto the shared MaishaException base and the shared UserWithToken model so that errors and user data follow one contract across the app.

UploadTask's run method is declared to throw app.errors.AppException. The class also imports app.user.UserWithToken. Other parts of the code refer to AppException classes in different packages, such as cacheFactoryE, app.exceptions and app.error. So "the app exception" is not one type, and a catch or instanceof check against one of them can miss the others. The plan is to use org.pririria.maishamedsapp.common.base.MaishaException as the single base and the shared UserWithToken model. Adding adapters between the old classes would keep the split alive instead of removing it.

In this file the change only touches the two imports and the throws clause on run(). Whether anything in the body builds AppException with a numeric code still needs a look. MaishaException appears to take only a message and a cause, so any code arguments would have to go. Callers that catch AppException from run(), and any code that passes a UserWithToken built from the old class, also need checking. A test should confirm that a failure inside run() surfaces as a MaishaException.